The download list misbehaves in two ways. While the installed-apps scan is still running, the screen is meant to retry about fifty seconds after it opens. On a device that has been on for a while, the retry fires almost at once instead. Also, a download whose total size is not yet known crashes the list when its row is bound or refreshed. Both cases should work: the retry should come after the delay, and unknown-size downloads should show and finish normally.

In the load path, when loadStarted is reset because the app load is still under way, the code calls handler.sendEmptyMessageAtTime(1, 50 * 1000). That method takes an absolute uptime, not a delay. Fifty seconds of uptime is almost always already past, so the message goes out right away and the "empty" message or re-request happens too early. Using sendEmptyMessageDelayed with the same value gives the intended retry fifty seconds from now. Both branches have the same mistake, so both need the fix. A test should advance the main looper clock first, to simulate a device that has been up a while, then check that the empty message has not appeared yet and does appear after fifty more seconds.

The progress updates divide downloadedSize*100 by vo.getTotalSize(). Before the server reports a length, the total size is probably 0, and integer division by zero throws. I'll compute progress only when the total size is greater than 0, and otherwise keep the item's existing progress so the view still gets its state and downloaded size. This computation appears in two places here and also in ItemBinder, which gets the same guard. A test should start a download of unknown size, bind the row while the size is still unknown, and expect the row to end up showing "安装".